The database tests confirm that the schema is built and that the default database password is replaced. They never confirm that the whole program comes up afterwards and that an operator can actually log in. Add a check that the started program answers a sign-in with the default admin/admin account and hands back a bearer token.

Today DatabaseLayerTest works below the web layer. It opens JDBC connections and asserts that the default database password is refused (an SQLException is expected). It also asserts that the schema has more than 500 columns after the first start and the same count after a second start. None of this shows that the REST layer on port 3052 serves the login endpoint once the database is set up. That is the path a real user hits first.

I want a test that posts the admin/admin credentials as JSON to /management/rest/v1/login/signin on 127.0.0.1:3052. It should assert a 200 status and an Authorization header that starts with "Bearer ". I use the JDK HttpClient, as the new controller tests do, so no extra test dependency is needed. This only works if the server is already running while this class executes. I still need to check how this test class starts the program, and whether the tests order or share that startup. The header check should stay a prefix check and not pin the token content. A missing header falls back to an empty string, so the test fails cleanly rather than throwing.